The quality picker in the live TV adapter builds its dialog through unclear names like f_2.a_2, with calls such as c(...), m() and a direct write to builder.a.m. It is hard to read and does not match the public AlertDialog API. The Movie type it uses also comes from app.media. The picker should use the standard AlertDialog.Builder and the project's shared Movie model, so this adapter matches the other quality pickers.

When a live TV item has several sources, LiveTvAdapter collects their labels into items. It then builds a dialog through androidx.appcompat.app.f_2.a_2 with MyAlertDialogTheme and the select_qualities title. It sets builder.a.m = true, passes the items and a ServerClickListener(2, adapter, item) through c(...), and shows the dialog with m(). These calls line up with cancelable, setItems and show, so I am swapping in androidx.appcompat.app.AlertDialog.Builder and calling setCancelable(true), setItems(...) and show() directly. Going through the public methods is better than keeping the raw field write. It keeps the cancelable behaviour explicit and makes it survive library changes. The theme, title and listener stay the same.

The adapter also drops app.media.Movie in favour of model.Movie. The player callbacks, the cast callback and the anime observer make the same two changes, so the Movie type is the same everywhere. I still need to check that model.Movie has getSources(), getStreamUrl() and getTitle() with the same meaning, and that CategoryAdapter<Movie> and ServerClickListener accept it. A test should confirm three things for a multi-source item: the dialog shows the source labels in order, it can be cancelled, and choosing an entry reaches ServerClickListener.